On the trip detail screen, a user can tap the trip's start point to save it as a named place. If the device is rotated while that naming dialog is open, entering a name and pressing save no longer stores the place on the server. The place should be saved the same way whether or not the screen turned in between.

Today the flow works when nothing interrupts it. Tapping `R.id.from` on `TripDetailFragment` opens a dialog under tag "28". Filling `R.id.dialog_user_point_name` and pressing `R.id.btn_save` closes the dialog and sends the name, which lands in the unit group's `userPoints`. After a rotation, the system rebuilds the dialog in the new activity. The rebuilt dialog probably lost whatever it was handed when first shown, such as a field pointing back at the fragment or holding the point's coordinates. Save then has nothing to send, or nothing to send it through. I still need to check how the dialog is created and how it reports back.

The fix that survives recreation is to put everything the dialog needs into its arguments bundle. It should then find its receiver through the fragment manager rather than a held reference, and not re-inject it from the fragment after the fact. A test should open the dialog, turn the device with `AppRunner.turn`, and fetch the dialog by tag "28" from the turned activity. It should then type a name, press save, wait until "28" is gone from that activity's fragment manager, and assert the name reached the server.